The save-action handler in this fragment is harder to read than it should be. The clicked item is held in a variable called `obj`, so it is easy to lose track of what it is. The comment on the permission branch explains the volume match only by naming a helper, `StringCheck.s1`, which tells a reader nothing. There is also a needless cast on the toast message. Please tidy this handler so it reads clearly on its own, with no change to what it does, including the parameter name reported when the item is null.

`invoke` takes a position, a `SavingItemsAdapter.SavingAction` and a `MediaObject`, and branches on the action's ordinal. For ordinal 1 it walks the session view model's volumes and skips any volume without a source intent or a file. It also skips when the item has no file, and when the volume's path fails a check against the item's path. On the first volume that qualifies it opens a `VolumePermissionDialog` with a `DeferredSaveAction` callback. If no dialog is shown, it toasts `msg_error_cannot_check_permission` with the file name. For ordinal 2 it launches `ActionSaveCoroutine` on the main dispatcher. The logic is fine. The trouble is how it reads.

The local `obj` is used in five places: the null check, the file lookup, the deferred action, the toast argument and the coroutine. A generic name like that hides that this is the media item being saved, so I'll rename it to `mediaObject` throughout. The string passed to `checkNotNullParameter` stays "obj", because it is the name reported in the exception and changing it would change visible behaviour. The comment names `StringCheck.s1`, which is an unclear name that says nothing about the rule. As I read it, the check asks whether the volume's path is a prefix of the item's path, so I'll write that in plain words. I still want to look at that helper once more to be sure it is a prefix test and not, say, an exact or case-insensitive match, so the comment doesn't mislead.

The `(CharSequence)` cast on `message` when calling `Toast.makeText` adds nothing, since a `String` already is a `CharSequence`. Dropping it could change which overload is chosen, so I should check. `makeText` has overloads taking a `CharSequence` or an int resource id, and a `String` can only match the `CharSequence` one, so the call stays the same.

No other file needs to change, since everything touched is local to this method. A test of this handler should fix the current behaviour. With ordinal 1 and one matching volume, exactly one dialog is shown. With no matching volume, or an item with a null file, the toast shows the file name. With ordinal 2, the save coroutine gets the same item and index.